The project is moving its helper classes to clearer, descriptive names, and the class that tracks a single eased value per key is being renamed as part of that. The keyed collection that holds these values still refers to the old name. It must follow the rename so the project keeps building. Its public accessors must expose the renamed type, and behaviour must stay exactly as it is today.

AnimatedValues keeps a HashMap from String keys to per-key animated value objects. put only creates a new entry when the key is absent. update adds a delta to an existing entry's target. logicTick advances every entry, and hasPendingAnimations loops over the entries checking isFinished. getFullState hands back the live map itself. The element class is being renamed to SmoothedValue alongside the other renames across the package, such as UserInfo, FocusHandlers and MediaUtils. Every mention of the old type here has to switch over: the field, the getFullState return type, the loop variables, the local variables in put and update, and the constructor call in put.

I keep this a pure type substitution. The constructor arguments (current, target) and the calls to isFinished, logicTick, getTarget and setTarget stay as they are, on the assumption that the renamed class keeps those members. That still needs checking against the renamed class. I am not adding an alias or a deprecated subclass under the old name, because the rest of the rename moves fully to the new names.

Because getFullState returns the live map, any caller that stores it in a variable typed with the old element name probably needs updating too. I'll search the project for that.

A test should confirm that the code compiles and behaves the same. put must leave an existing key's value untouched. update must raise the target by the delta. logicTick must advance every stored value.